The cart-callback interface on the gauge selector dialog names its first parameter `isNow`. Implementers read it as a success flag and branch on it. Across implementers the parameters are named inconsistently (`isNow`, `isSuccess`/`code`, `z`/`i`). The names should say what is passed, so readers stop guessing what the Boolean and the Int mean.

The dialog's `AddShoppingCartListener.onAddShoppingCartListener` takes `(isNow: Boolean, quantity: Int)`, and the lambda passed to `GaugeGestureCompose` forwards the same pair. The implementers treat the Boolean as a success flag. `AddToCartListener` calls it `isSuccess` and picks the success or failure toast from it. The web add-cart handler calls it `z`, and on true it posts the cart events and otherwise shows only the failure toast. "isNow" says nothing like that, so it misleads. `AddToCartListener` also calls the Int `code`, although the dialog passes `quantity`.

I'm renaming the parameters to `success` and `quantity` in the interface, in the forwarding lambda, and in every override. That covers the category detail activity, `AddToCartListener` and its doc comment, and the web handler. Behaviour does not change, because Kotlin overrides may rename parameters freely. The only risk is callers that use named arguments, so other call sites still need a check. There is no new logic to test.